The touch listener in session replay decides between touch start, end and cancel by comparing the masked action to bare numbers, 0 and 1, backed by a comment explaining what they mean. The mapping should read as named Android constants so it is clear without the comment and harder to get wrong.

Today SessionReplayTouchListener takes finalInfo.actionMasked and checks it against 0 and then 1. Anything other than those two becomes MouseInteractionType.TouchCancel. Action 1 becomes TouchEnd, and action 0 goes to the remaining branch. The only thing telling a reader that 0 is ACTION_DOWN and 1 is ACTION_UP is a comment. I want MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the conditions themselves, and a shorter comment that just states the rule. I'll keep the nested if structure and the assignment inside the condition, so behaviour stays the same and the change stays small. A switch would read better, but it would change the shape of the code for no gain.

MotionEvent probably needs an import in this file, and I should check for it. Other modules are getting the same cleanup, for example SDK level checks and flag literals, so the codebase ends up consistent. A test should pin down that down maps to the start type, up maps to TouchEnd, and move or pointer actions map to TouchCancel.